The chats list does not reliably put the chat with the newest message at the top, and after the app is started again in the same process, new incoming messages can fail to show up. The most recently active chat should lead the list and keep up as messages arrive.

Today `syncLock` is a top-level `Mutex` in this file, so every `ChatsRoomRepository` in the process shares it. It exists only so that each sync merges against what the previous sync stored, which matters only within one database. When the app is started anew in the same process, as `AppLaunch.launchAnew` probably does, the new repository with its own database waits on the same lock. If an earlier start's sync still holds it, the new start's syncs stall and fresh messages never reach the list. I am moving the lock into the repository instance so it belongs to that repository and its database. Keeping it global and adding a timeout, or keying locks by database, would be more machinery for the same result.

One edge case: two repositories over one database in a single start would no longer be serialized. The wiring probably creates one per start, but I should check. Separately, `ChatsUseCase` should sort rows by `message.date`, newest first. A test should relaunch, have a second sender write last, and expect that chat at row 0.